Taking a photo from the question/comment popup in the live PPT room doesn't work. On current Android versions, handing the camera app a plain file:// location for its output fails, so the camera either refuses to start or writes nowhere the app can read. The photo then never appears with the question. The capture file also sits at the root of shared external storage. The photo should end up in a place the app owns, the camera app should be allowed to write to it, and the taken picture should be shown in the popup's image preview.

Right now the popup builds mTempPhotoPath from Environment.getExternalStorageDirectory() and passes Uri.fromFile of that path as EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. On newer Android, sharing a file:// URI with another app is rejected, and writing to the root of shared storage needs permissions the camera app may not hold. I'm moving the file to context.getExternalCacheDir(), which the app owns. I'm handing the camera a content URI from FileProvider.getUriForFile with the authority "com.jalnora.patient.fileprovider", and I grant it write access with FLAG_GRANT_WRITE_URI_PERMISSION. I also set the URI as ClipData. On some versions the grant flags only travel with URIs carried in ClipData, not with extras, so this keeps the grant from being silently dropped. The file name stays "photopl.jpeg", so each shot still overwrites the last. The provider's configured paths probably need to cover the external cache directory, and that needs checking.

The same change is needed in the other copy of this popup, which has two capture branches, one for SDK < 16 and one for newer versions. PptLiaotianActivity also has to change. Its request-code-4 result handler currently reads mDetector.imageUri.getPath() (or EmotionInputDetectorppt.imageUri) and depends on that being non-null, so it doesn't read the path the popup wrote. It should pass getExternalCacheDir() + "photopl.jpeg" to setphoto whenever the result is RESULT_OK. The activity and the popup then agree on one path, with no dependence on the detector's state.

The test should act as the camera app. It takes the next started activity-for-result and asserts the action is ACTION_IMAGE_CAPTURE, the output URI has the "content" scheme, and the write-grant flag is set. It then writes a small JPEG through the content resolver to that URI, delivers RESULT_OK, and checks that the preview ImageView shows a BitmapDrawable that was not loaded from an app resource. FileProvider's static root cache must be cleared first so its roots point at the test's folders.